The ID3 frame-size parsing in AlbumArtPuller wraps each byte in an explicit (int) cast before masking with 0xff, and the about screen casts every findViewById result to its view type. These casts add nothing and clutter the code and the lint output. They should go, with parsing and screen behaviour left exactly as they are.

Today the three-byte size in the older frame-header path and the four-byte size in the ID3v2.3 path both cast every frameSize byte to int before applying & 0xff and shifting. In Java a byte is already promoted to int when it meets & 0xff, and the mask strips the sign extension, so the cast has no effect. A byte like 0x80 still gives 128 and not a negative value. I am dropping the casts and keeping the masks, shifts and ORs as they are. The values are the same, so the size-limit check that runs before any body bytes are read behaves the same way. For the four-byte form, a top byte of 0x80 or higher still shifts into the sign bit, just as it does now.

The about screen is the same kind of cleanup: findViewById is generic, so the casts to ProgressBar and WebView can go. A regression test should parse headers, including ones whose size bytes are at least 0x80, and check that the computed sizes are identical, for example 0x00 0x12 0x34 giving 4660 and 0x00 0x00 0x10 0x00 giving 4096.